Several screens still show user avatars through the image loader's circular view: the video player's watch-loading avatar (fragment and activity), the card chest dialog header, gift bag danmaku rows and discover top icons. We want all of these on the app's own round avatar view, so they share one avatar component and render consistently.

Today CMVideoPlayerFragment declares watchLoadingAvatar as AsyncCircleImageView and casts the view found under R.id.user_img_watch_loading inside watchLoadingLayout to that type. The same pattern repeats in CMVideoPlayerActivity's loadingAvatar, CardChestDialog's headIcon, the DanmakuViewHolder in GiftBagGridFragment, and DiscoverViewHolder in DiscoverTopAdapter. I'm moving all of them to com.app.user.view.RoundImageView. In this fragment that means a new import in place of the old one, plus a new field type and cast. Everything else that calls watchLoadingAvatar stays as it is, so RoundImageView has to support each method the fragment already uses on it. That still needs a check, especially any async URL-loading calls that the old class may have offered.

The cast is the real risk. If the layout behind user_img_watch_loading, and the other layouts involved, still inflate the old class, these casts fail at runtime with a ClassCastException. So the XML must switch together with the Java. I'm changing every caller in one go instead of leaving a mix of both types behind. A test should open the player loading screen, the chest dialog, the gift bag danmaku list and the discover top list, and confirm each avatar inflates and draws without a crash.